Null-argument checks and equality tests across the UI and home code go through an unclearly named helper class, O3.j_2, with single-letter methods. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and behaves the same.

In this lambda, the BoxWithConstraints scope argument is checked with O3.j_2.e(scope, "$this$BoxWithConstraints") before the composer's changed flags are evaluated. Elsewhere, O3.j_2.a compares values, for example the composer's stored key hash or the name and query fields in GroupKey and SearchQuery equals. By how it is used, e is probably a null-parameter check and a is probably a null-safe equality. The names say nothing, so every call site needs a second look.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. I'm not adding a local wrapper with a better name, because these standard entry points are what readers already recognise. The parameter-name strings stay the same, so any failure message still names the same argument. The skip logic stays untouched. I still need to confirm that O3.j_2 really matches the intrinsics' semantics, including null handling in a. Tests should pin down that a null scope still throws and that equals still treats two equal names as equal.